Whenever the position screen produces the cropped ID photo, the portrait on screen moves and changes size. It does not stay where the user placed it under the head outline. If the user stays on the screen or comes back to it, they see a displaced photo. Producing the output again starts from that already-shifted placement.

Building the output bitmap should leave the on-screen placement exactly as the user set it. The result should come out the same every time from the same placement. Otherwise the user loses their framing and can end up with a wrongly cropped photo.

When PositionPhotoView builds the output bitmap, it creates a bitmap at the spec's pixelWidth by pixelHeight. It then takes cropHelper.imageMatrix and applies postTranslate by the centre differences between srcRect and viewRect. After that it applies postScale by ratio (pixelWidth over viewRect.width()) around srcRect's centre. The local variable is only a reference to the shared matrix, and the existing comment says so. Those post-operations therefore rewrite the matrix the view draws with. The same matrix is also the one ImageAnimationUpdater keeps scaling around mappedRectF. The next frame draws the photo translated and scaled for output space, and a second output compounds the shift.

I could undo the operations afterwards, either by inverting them or by saving and restoring the values. A fresh Matrix built from cropHelper.imageMatrix is simpler and cannot drift through float rounding, so I'll work on a copy. I'll rewrite the comment to say the copy exists so the photo on screen stays put. The translation and scale values themselves stay as they are, since the output geometry was right and only the side effect on the view was wrong.

While I'm in this file, the background colour is used in two places: the fill paint and the canvas.drawColor behind the clipped photo path. Both should read it through getBackgroundColor() rather than the field. That is probably because the SpecificIDPhoto side now exposes it that way, which I still need to check.

A test should record the view matrix values, for example through MatrixValues, then produce the output. It should check that the matrix is unchanged, and that producing twice gives identical bitmaps.